UI strings across the app are fetched through `SessionStore.getInstance().getString2(...)`. The name is unclear and odd next to the usual Android `getString`. Every caller should use the standard `getString(id)` name on the session store, so the accessor reads naturally and stays consistent.

Right now the base fragment resolves resource strings through `SessionStore.getInstance().getString2(id)`, both in `getStringById` and for the "please waiting" message on its `ProgressDialog`. Many other classes do the same: the base activity's error toasts, the web screens' alert titles and file-chooser prompts, dialogs, custom views and presenters. The trailing "2" tells a reader nothing, so I want every caller on a plain `getString(id)`. I'm assuming it returns the same localized text from the same store. I still need to check that `SessionStore` exposes `getString(int)` with those semantics and does not clash with anything it inherits.

This is a mechanical rename across all call sites, including files I haven't opened yet. I'll grep for any remaining `getString2` so the build doesn't break. A test should check that the new `getString` on the session store returns the same text the old accessor did for a known resource id.